The parameters of Selector's showMessage override are named n, s and b. That says nothing about what they carry, so reading the main menu handling is harder than it should be. The override should use the same descriptive parameter names as the base Screen method, with behaviour unchanged.

In Selector, showMessage receives the menu screen, a choice number, a string and a byte, and branches on n: 0 toggles the sound option, 1 builds the help MenuScreen. The names n, s and b hide that n is the chosen item index. The base Screen signature is also being renamed to index, text and pressKind, and the override should match it. A future reader comparing the two should not have to map one set of names onto the other.

This is a rename only. The branches on index 0 and 1, the option toggle, the music release and the help setup stay as they are. Besides the signature, only the comparisons that read the first parameter change. text and pressKind are not used in the visible branches, so probably nothing else in this method refers to them. Other Screen subclasses that override showMessage still need a look for consistency. No new test is needed beyond checking that menu selection still toggles sound and opens help.